The method that turns a diagnostic file into a ".wri" report works, but it is noisy to read and trips compiler and linter warnings. Its file-name parameter starts with a capital letter, so it reads like a type. It still boxes today's date through the deprecated Integer constructor. The lines that build each error description carry needless conversions and empty-string concatenations, and the method ends with a pointless reset of a local. I want this tidied so it builds without deprecation warnings and is easier to maintain. The report it writes must stay byte-for-byte the same.

Today stampaFileDgn takes the input path as a parameter called FileDgn. It uses that name four times: to find the last dot, twice to build nomeWri by putting ".wri" in place of the extension (or adding it when there is no dot), and to open the FileReader. A capitalised parameter name is easy to misread as a class, and it breaks the lower-camel style the rest of the method uses (nomeWri, primoRecord, ennesimoRecord). I'll rename it to nomeFileDgn so it pairs with nomeWri. The rename is local to the method. Callers pass the argument by position, so nothing outside the method needs to change.

The date parts are built with new Integer(...) around Calendar.get. That constructor is deprecated, and the boxing adds nothing, because Calendar.get already returns an int. Plain int locals are the natural fix. I could have used Integer.valueOf to keep the Integer type, but that still boxes for no reason. What I do need to check is every later use of dayNow, monthNow and yearNow. In string concatenation, an int and an Integer print the same text. But any call such as .toString(), .equals(), or a comparison against another Integer would stop compiling or change meaning. I'll read those uses before settling on int.

The biggest cleanup is in the switch blocks on the record-type character at position 17. Each case builds rigaWri from the code in columns 32–36 and the description column [5] of the matching table: RecordA.srA, RecordBAA9/BAA7, RecordCAA9/CAA7, RecordDAA9/DAA7, or RecordB7/RecordB9 chosen by the character at position 18. Every one of these calls .toString().toUpperCase() and then appends " - " + "". The trailing empty string does nothing. The .toString() is redundant only if those tables are String arrays. I'm fairly sure they are, because the description is treated as text everywhere. Still, I need to confirm the declared element types in the Record* classes: if any were Object[][], dropping .toString() would no longer compile. If one of the entries could be null, the old code and the new code both throw a NullPointerException on it, so behaviour there is unchanged.

I'm deliberately not merging the repeated switch blocks into a shared helper, even though the code clearly invites it: the same A/B/C/D pattern appears several times with only the table names changing. That would be a real restructuring, and mixing it with a warning cleanup makes any change in the report's output hard to spot. Keeping every expression the same apart from the dead parts keeps this step easy to verify.

At the end of the method, fileWri is closed and then set to null. It is a local that goes out of scope on the next line, so the assignment is dead and only draws a warning. I'll drop it and leave the two close calls where they are. The existing flow stays as it is: on a malformed header or trailer the method still throws and leaves a partial report on disk.

For tests, the key thing to lock down is that the report is identical before and after. I'll run a representative .dgn containing A, B, C and D records through both the AA7 and AA9 branches, including a B record with '7' and one with another digit at position 18, and compare the .wri output byte for byte, including the date line. I also want to check the output name: "a.b.dgn" must still give "a.b.wri", and a name without a dot must just get ".wri" appended.